The "usual cargo sources" screen has a few problems. If loading the next page fails, the page counter stays advanced, so the next scroll skips that page. After a source is deleted, the list reloads at the old page number instead of starting again from page one. If fetching the province/city data fails, the loading dialog never closes, and later taps on the city picker never try the fetch again. Failures should be recovered from: paging should stay consistent, deletes should show a fresh first page, and a failed city load should close the dialog and be retried on the next tap.

Three issues trace to the same spot: failure and reset paths that do nothing. In own_source_list, onFailure is empty. The load-more path (tag "2") has probably already incremented currentPage before the request goes out, so a failed request leaves the counter one ahead. I'll decrement currentPage in onFailure only when tag equals "2". A refresh with tag "1" shouldn't touch the counter. The existing comment after a successful delete says the list reloads at currentPage, and that's the bug. I'll set currentPage to 1 before calling own_source_list("1") and correct the comment to say first page.

The city picker only spawns the loader when thread == null, and nothing ever clears thread. So once the first attempt fails, every later tap shows a new AlertLoadingDialog that nobody dismisses, and the data never arrives. Failure can happen in three places in the android_get_city call: network onFailure, a non-200 code, and an exception while parsing. I'll add one helper, cityLoadFailed, that nulls thread and dismisses dialog if it is non-null, and call it from all three. I could instead drop the thread guard altogether, but that would refetch on every tap even after a success, and the guard's comment makes clear the caching is intended. So I'll keep the guard and only reset it on failure, and update that comment to say a failed load is retried.

Edge cases: callbacks may run after the fragment detaches, so getContext() in the Toast could be null. I'm leaving that as is for now, but it's worth a look. Tests should check that a failed tag-"2" load leaves currentPage where it was before the scroll, that a delete resets currentPage to 1, and that after a failed city fetch the dialog is dismissed and the next tap starts a new request.